In the fun fragment, the field that holds the banner carousel items is named `noticeList`. The notice-fetching code also declares a local `noticeList`, and that local hides the field. A comment is needed just to explain which list is which, and it is easy to confuse the banner data with the scrolling notice data when reading the banner click handler or the notice callback. The field should have a name that says it holds banner items, so the two lists cannot be mixed up. Behaviour should stay exactly as it is.

Right now the fragment keeps a `List<BannerBean.DataBean>` field called `noticeList`. The banner response handler assigns `bannerBean.getData()` to it. It builds the image and title lists from it in one loop, and the `OnBannerClick` handler looks up `noticeList.get(position).getUrl()` to build the web view's query string. Separately, the notice response handler declares a local `List<NoticeBean.DataBean> noticeList` and passes it to `warningMessage.setNoticeList`. That local shadows the field, and an explanatory comment is there only to say so. Two lists of different bean types share one name, which is the whole source of the confusion.

I'll rename the field to `bannerList`. The alternative is renaming the local in the notice handler. But "noticeList" is the accurate name for notice data, and it matches the `setNoticeList` call on the marquee. The field is the one carrying the wrong name, so renaming it fixes the real mismatch. Every use of the field has to follow: the declaration, the assignment in the banner callback, the for-each loop, the click lookup, and the comments that mention it. Once the field no longer shares a name with the local, the shadowing comment in the notice handler has nothing to explain, and I'll drop it. The local stays as it is.

This is purely a rename. The order of images, titles and click positions is unchanged. Each successful banner response still replaces the list, and the URL is still appended unmodified. The field's visibility stays package-private, so other classes in the package could in principle reference it. That still needs a quick search, though it is probably only used here. No new test is needed beyond confirming the build compiles and a banner click still opens the correct item's URL.